PasswordView has two public methods for emptying the entry boxes: clear() and reset(), which is only an alias kept for WithdrawDepositActivity. Having two names for one action confuses readers and callers. The view should offer a single way to clear the boxes, and its docs should describe only that.

Right now PasswordView's reset() does nothing but call clear(). clear() empties the digits builder and calls showDots(), and it leaves strPassword alone, so getStrPassword() still returns the last complete six-digit entry. The strPassword field's comment and the getter's comment both name clear() and reset() together, and reset()'s own Javadoc says it exists under the name WithdrawDepositActivity uses. I would rather have one method than keep an alias, so I am removing reset() and keeping clear(). It has the plainer name and it is the one the docs already describe.

Both comments that mention "clear() and reset()" need to name only clear(). Behaviour does not change, since reset() had no logic of its own. Any caller that still uses reset(), probably WithdrawDepositActivity and possibly others, has to switch to clear(); I still need to search the project for that. A test should confirm that clear() empties the boxes and that getStrPassword() still returns the last full entry afterwards.